When adding a new entry with more than one group, the editor shows every group as its own filter chip in a wrapping row above the form. With many groups this row grows long and pushes the form down, and it looks unlike the search screen, where the date chip opens a menu. The editor should instead show one chip with the entry's current group. Tapping it should open a menu listing every group, with the current one checked. Picking another group should move the entry there and update the chip. The editor tests need to follow this flow.

Today `EditorContent` builds a `FlowRow` of `FilterChip`s, one per group, when the entry is new and there is more than one group. The chip for `editor.group` is marked selected, and tapping any other chip calls `actions.onGroupChange`. The row's height grows with the number of groups, and it does not match the search screen's date chip, which opens a menu. Two tests in `ScreenJobsTest` depend on the current layout. They wait for a clickable "Hike" chip, tap it, and then wait for a node that is both "Hike" and `isSelected()`.

I'll replace the row with a single chip that shows `editor.group.name`, built with the same `chip` helper the search screen uses and passed `false` for its selected flag. A remembered open flag, made through `IconResources.mutableState(false)`, controls visibility. The chip sits in a `Box` together with `MenusDropdown`, so the menu anchors to the chip. For the menu body I'll reuse the existing `ContentLambda4` content rather than write a new menu. It receives the groups, the current group, the open state and the kind byte 4, which should give one row per group with the entry's group checked. Its pick callback casts the item to `ExpenseGroup` and calls `onGroupChange` with its id. The `qf0.a` and `jz1.wrap(currentComposer)` arguments it needs have unclear names; I'll pass them as the other call sites do. The imports change to match: `FlowRow`, `Arrangement` and `FilterChip` go, and `Box` and `remember` come in.

The old chips skipped `onGroupChange` when the tapped group was already the entry's group. My pick callback calls it unconditionally, so I still need to check whether `ContentLambda4` ignores a pick of the checked row or whether `onGroupChange` copes with the same id. I also need to confirm that a pick closes the menu, since the open state is handed to the content. The condition `!isEdit && groups.size > 1` stays as it is.

The tests can no longer use `isSelected()`. The current group, "Trip", now appears both on the chip and inside the popup, so every selector taken once the menu is open has to be scoped. One test should tap the "Trip" chip and assert that "Trip" exists under `hasAnyAncestor(isPopup())`. Both tests should then pick "Hike" inside the popup and wait for a clickable "Hike" outside any popup, which shows the chip took the new group. After that, the gift category and the single payer should still carry over as they do now.